When a user taps "remove" on a locked point in the capture page's point panel, the refusal shows up as a plain toast ("已锁定的点位无法删除"). Every other capture error appears in the capture page's error popup, so this one looks out of place and is easy to miss. The refusal should appear in that same error popup, with the same text, and the locked point must still not be removed. The panel tests should check the popup rather than a toast. They also should not leave a shared point-cloud store behind for the next test to find.

Right now `PointCloudPanelViewModel.remove()` checks `state.isLocked`. If the point is locked it sends a `BaseAction.ShowToast` carrying `LOCKED_REMOVE_MESSAGE` and returns, and otherwise it sends `WorkflowRemove` to the algorithm workflow. The toast bypasses the capture page's own error presentation. I want to route the refusal through `captureViewModel.sendEffect(...)` so that the capture page shows its error popup. I'll pass a dedicated effect instance, `LockedPointRemoveErrorAction.INSTANCE`, which probably wraps a `ShowErrorPopupWindow` whose `firstContent` is the message. That class still needs a look to confirm it exists and carries that text. Putting the message inside a panel-level toast helper would keep two error paths in play, so I'd rather have one. Once the toast is gone, `LOCKED_REMOVE_MESSAGE` and the `BaseAction` import have no users and can go.

In `PointCloudPanelTest` the `ShowToast`/`ShadowToast` lookup no longer makes sense. I'll collect `CaptureViewModel.effectSharedFlow` into a list before hosting `ControlPanelFragment`, so no effect emitted during setup is lost. After clicking `button_remove_point_cloud` on a locked point, the test should wait for a `CaptureContract.CaptureEffect.ShowErrorPopupWindow` whose `firstContent` is "已锁定的点位无法删除". It should also keep asserting that no `WorkflowRemove` event was sent, because "refused" has to mean no removal as well as a visible message. The `toast()` helper and its `TextView` lookup become dead code.

These Robolectric tests each open their own point-cloud store through `PointCloudDataBase`. A singleton left over from one test can leak into the next, for example into `FloorAlignmentTest`. I'll add an `@After` that calls `PointCloudDataBase.setInstance(null)` in both test classes, so each test starts without a stale store.